The enum in app.dialog.filter that tags whether a filter value goes to the start or end input is called ImeAction. That name suggests keyboard IME actions, which misleads readers of the reset, range and date handlers. The enum should get a name that matches what it means, and behaviour should not change.

In this reset lambda, ResetAnimation0 sets rangeState to a new FloatRange ending at 300000. It then calls onStart with an empty string for ImeAction.START and again for ImeAction.END, and then calls onFinish. The enum only says which side of the range a value belongs to. It has nothing to do with keyboard actions, so the current name is the real problem. It also probably invites confusion with the Compose type of the same simple name. Renaming it to InputPosition and keeping the constants START and END means each call site only swaps its import and qualifier. The order of calls stays the same here: START, then END, then onFinish.

Every user of the enum has to move together, or the build breaks. That includes ResetRange0, the percent and price range coroutines and effects, the date handlers, PriceInputHandler, SearchTextLimiter, the rangeState.send calls, and the action-reference types. Any reflection or valueOf use with the old name still needs a look. A test should confirm that the reset still sends an empty START, then an empty END, then onFinish.